A point object that serves as its own geometry refuses every property write, including its geometry. Callers that edit or copy features through the generic data-object API cannot set a point's location. Setting the geometry property should replace the underlying shape; other properties should still be rejected.

Right now `setValue(TLcdDataProperty, Object)` in `PointBase` sends every property straight to `DataObjectUtil.failSet`, and the geometry is no exception. The class extends `PolygonDelegate`, so the geometry is really the delegate shape. That means there is a natural way to honour a geometry write: when the property is `GEOMETRY`, cast the value to the delegate type `z` and pass it to `setDelegate`. Every other property keeps failing as before. The sibling classes `AltitudeDataObject`, `TLcdAreaMinimumAltitude` and `TLcdOrtca` get the same kind of geometry interception at the same time, so behaviour stays consistent.

I compare by identity with `GEOMETRY`, the same way `TLcdOrtca` does. A wrong value type ends in a ClassCastException. I am leaving the `String`-named `setValue` overload alone for now, and I should check whether it needs a matching route.

A test should set `GEOMETRY` and then check that the delegate shape changed. It should also confirm that setting any other property still fails.